Our HIM message transformers, across many API versions and extensions, forward nested values such as journeys, impacts, channels, texts, polyline groups and service days to sub-transformers. To do that they cast the looked-up transformer to a parameterized type. That cast is unchecked: the compiler cannot verify it, so every call site produces a warning and nothing confirms the type at the point of use. We want these nested calls to compile cleanly. Each result should be type-checked as the expected model type. Mapping behaviour, including how null results are handled, must stay exactly as it is.

Today every nested field in this transformer goes through the same idiom. It calls getTransformerFor with the element's runtime class and the target variant's version and extension, casts the result to HCITransformer of the declared element type, then calls transform with the same sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues. Because of erasure, the cast to a parameterized transformer type is unchecked. The in-file comment already says so: it "assumes the registry returns a matching type". This repeats for affJnyL, impactL, pubChL and texts, in both the item and the legacy *Item branches, and for the single values cDays, polyG and vDays.

The real type check therefore already happens only where the returned object meets the declared type. I want that check to be explicit and the unchecked generic cast to go away. Casting the result of transform to HCIJourney, HCIHimImpact, HCIHimMessageChannel, HCIHimMessageText, HCIPolylineGroup or HCIServiceDays is a checked cast. It needs no suppression and states the intent directly: whatever comes back must be that model type.

I considered two alternatives. One is to add @SuppressWarnings("unchecked") on the method. That hides the warnings without making anything more checked, and it would also hide unrelated unchecked operations in the same body. The other is to make getTransformerFor generic so that callers get a typed transformer. That reaches into shared lookup code and every caller of it, and probably still needs an unchecked cast inside the lookup. Casting the result at each call site is local and mechanical, and it keeps runtime behaviour the same.

Edge cases are mostly about null and subclasses. Casting null succeeds, so a transformer that returns null still gives a null item. The existing if (item != null) guards still drop those elements, so a target list can still be shorter than its source. cDays, polyG and vDays still receive null when their sub-transformer returns null, just as before. The transformer is still chosen by iter1.getClass() or source.getX().getClass(), so subclasses keep their own transformers. The result only has to be assignable to the base type. If a registry ever returns a transformer producing the wrong type, the ClassCastException is raised at the explicit cast on the same statement, where the implicit assignment check used to raise it. The comment describing the cast as unchecked then no longer fits, and its wording needs a look.

The same idiom is almost certainly copied into the sibling HIM message transformers for other versions and extensions, such as the V1_26POSTAUTO_7, V1_32OEBB_11 and V1_31DBNETZZUGRADAR_2 variants, and likely other transformer families too. Those should get the same treatment so the codebase stays consistent and the warnings actually disappear from the build. Formatting differs between these files, with spacing around arguments and final or non-final loop variables, so each one needs a careful pass rather than a blind textual replace. No imports should be needed, because the model types are already referenced in the existing casts and variable declarations.

A test should pin down that output is unchanged. Transforming a message with a populated affJnyL, impactL, pubChL and texts in both list forms, plus cDays, polyG and vDays, should yield equal targets. Entries whose sub-transformer returns null should still be omitted from the lists. A null from the cDays sub-transformer should still leave cDays null on the target. Compiling with unchecked warnings enabled should show no warnings from these call sites.